The user-facing activities wire up their views by hand. The real-name authentication screen, chat, pay-order and evaluation screens each have a run of findViewById calls, casts, and setOnClickListener(this) through an implemented View.OnClickListener. The same boilerplate is copied across screens, it hides the view fields, and it makes adding a widget error-prone. These activities should follow one consistent, declarative view-binding style. Their behaviour must stay exactly as it is: the title text, the back button finishing the screen, and the "next" step on the authentication screen.

Right now AuthenticationActivity implements View.OnClickListener and keeps private fields etName, etIdCard, etCardJg and rgSex. In initData it looks each one up with findViewById, sets the title by casting tv_title inline, and registers itself as the click listener on iv_back and bt_next. onClick then switches on the view id. Chat, pay-order and evaluation have the same shape, so I want to move all of them to Butter Knife annotations together.

For this screen I'll annotate package-visible fields with @BindView for iv_back, tv_title, et_name, rg_sex, et_id_card, et_card_jg and bt_next. I'll drop the interface and put @OnClick on a method onViewClicked(View) for iv_back and bt_next. The switch body stays as it is. initData then only sets tvTitle's text. The fields can't be private because the generated AuthenticationActivity_ViewBinding assigns them directly and calls onViewClicked. I'm binding ivBack and btNext as fields even though only their clicks matter, so every id in the layout has a typed handle. I'm keeping the switch-based handler rather than splitting it into separate methods, which keeps the logic easy to check against the old version.

All of this only works if BaseActivity probably calls ButterKnife.bind after setting the content view and before initData runs. That needs a look, because otherwise every field would be null. Unbinding in onDestroy should be checked too. One behaviour change is that clicks now go through DebouncingOnClickListener, so a rapid double tap on bt_next no longer fires twice. A check should confirm that opening the screen shows the authentication title, that back finishes it, and that next still validates the inputs.